The scanner search bottom sheet no longer matches its view model: the currency prefix is now read through a method rather than a property, and the items-to-add stream can hold null. The sheet needs to build again and keep passing the selected items back before it closes.

Right now the sheet builds its results delegate with `vm.currencyPrefix`, read as a property. It also forwards whatever `vm.itemsToAdd` emits straight into `onAddItemsClicked`, then dismisses itself. The view model has probably changed in two ways. The prefix now comes from `getCurrencyPrefix()`, and `itemsToAdd` now emits a nullable list. Either way, the sheet's calls no longer fit the view model. The fix is to call the method when creating `ScannerSearchResultsAdapterDelegate` and to unwrap the emitted value before handing it on.

For the unwrap I use `it!!` rather than skipping nulls. I expect a list to be posted only when the user confirms the selection. If the view model ever posts null, silently ignoring it would leave the sheet open with no sign of what went wrong. The catch is that a null emission now crashes the sheet. So I still need to check how the view model sets `itemsToAdd` and confirm it never posts null. The order stays the same: the callback runs first, then `dismiss()`, so the caller gets the items while the sheet still exists. A test should confirm that confirming a selection delivers exactly the checked items, in index order, and then closes the sheet.